Frame timestamps come out wrong. At a sampling period of 20, the millisecond field is garbled for most tick values instead of being rescaled from 640 to 1000 ticks per second. The corrected GPS-based time also gets the wrong millisecond part. Both should give correct millisecond values, because downstream start and end times depend on them.

When SamplingPeriod is 20.0F, FrameMilli is rescaled from 640 to 1000 ticks per second by multiplying by 1000 and then dividing by 640. Each step is cast back to short. Any tick above 32 makes the product larger than 32767, so the intermediate value wraps before the division happens. The ratio 1000/640 reduces to 25/16. With that factor the largest tick, 639, becomes 15975, which fits in a short. The result is the same, 320 still gives 500, so I keep the two-step form and only change the constants.

In the corrected-time branch, currentTime appears to be a 32.32 fixed-point value: the high word is whole seconds and the low word is the fraction. The code masks only the low 16 bits and multiplies by 1000 before dividing by 4294967. That divisor is about 2^32/1000, so the 1000 is already included. The fix is to mask the low 32 bits and divide by 4294967 directly. At the very top of the fraction this can give 1000 rather than 999. CorrectedUsec will then hold the raw 32-bit fraction, and I still need to check how its readers interpret it. Tests should cover ticks 320, 639 and 0, and fractions of 0, 2^31 and 0xFFFFFFFF.